The call forwarding screen for presence statuses still depends on the legacy action sheet widget from the libs package. It uses that widget for every picker: IVR, group voicemail, extension, queue, greeting and ring group. The rest of the app is moving to the newer action sheet dialog, so this screen should use it too. The pickers must look and behave the same, with blue items and dismissal by cancel or by tapping outside.

Separately, the menu options request sends the wrong value for the "extension" field. It should carry the logged-in user's name, so the server returns the right forwarding destinations.

Each destination picker in this activity builds a sheet the same way. It constructs the legacy ActionSheet with the activity, calls builder(), enables cancel and cancel-on-touch-outside, then loops over the loaded PersonalMenuOption list. For each option it adds an item in ActionSheet.ActionSheetColor.Blue, with a lambda that updates the radio buttons and writes the chosen text into the matching field. The pickers for IVR, group voicemail, extension, queue, greeting and ring group all repeat that shape. Each one returns early with a "no data" toast when its list is empty.

The migration is mechanical. I swap the import to app.ui.sheet.ActionSheetDialog, construct it the same way, and call build() instead of builder(). Items go through addItemWithText with ActionSheetDialog.TextColor.Blue, and setCancelable and setCanceledOnTouchOutside stay as they are. The lambdas keep the same `which` parameter and the same bodies, so the updateRadioButtons argument patterns and the text written to each field do not change. The extension picker still formats its labels as text2-text, and the comment noting that this string is also stored as the model's display text still holds. I could factor the six near-identical blocks into a helper taking a list and a callback. That would widen the change, though, and make review harder. I'll keep it a straight type swap.

I still need to confirm some parts of ActionSheetDialog. The click interface should match the old one closely enough for the existing lambdas to compile. The sheet should keep items in insertion order. And the `which` index passed back should mean the same thing. Since the callbacks ignore `which` and capture `option` or `text` directly, the index only matters if the new dialog throws on it or shifts it. Whatever call actually shows the sheet after the loop also has to exist under the same name on the new class. That still needs a look.

The second fix is in loadMenuOptions. The request map gets "id" from getLoginExtension().getExtId(), then "extension" from ExtensionManager.getInstance().getExtension(). The server expects the login user name in that field, so I'll use getLoginUserName(). The "id" entry and the branch that picks the menu string by group voicemail support stay as they are. I should check that getLoginUserName() never returns null when a login extension exists. Otherwise the map would carry a null and the request might fail quietly. Elsewhere in the same effort, presence deletion and presence id lookup are adjusted. Those are separate and don't affect this screen.

Edge cases: an empty option list still toasts and returns before any dialog is created, so the new class is never built for it. The cancel flags keep back-press and outside taps dismissing without a selection, which leaves the radio state untouched. The group voicemail layout visibility stays driven by the feature flag.

For testing, each picker should open with the right entries in order. The extension picker's labels should look like "1001-Desk". Selecting an item should check the correct radio button for both the always index and the other types, and fill the matching text view. Dismissing should change nothing. For loadMenuOptions, a test should verify the "extension" key equals the login user name, and that "menu" includes group_vm only when group voicemail is supported.